Tapping a theme tile in the store's search results should behave like tapping one in the theme feed: a downloaded theme opens its preview, and any other theme opens the download screen with that theme. Today this tap handling only works from the feed view, so search results cannot reuse it.

Case 11 of GestureClickListener casts its data to ThemeFeedView and uses the view only to get a Context. It needs that Context for BootStateHelper.startThemePreview, for building the ThemeDownloadActivity intent that carries "theme_data", and for startActivity. The search results are not a ThemeFeedView, so I can't hand them to this case. I could add a separate case for search, but that would copy the same branch. Taking a plain Context as the data lets both callers share it, and the extra getContext() and getClass() calls go away. The like listener's kind 1 gets the same treatment, so feed and search tiles pass their Context.

Every place that builds case 11 now has to pass a Context, not the feed view. I still need to check each one. A test should cover both cases from a search result: a downloaded theme starts the preview, and a theme that isn't downloaded starts ThemeDownloadActivity with the ThemeItem in "theme_data".